The ExoPlayer bridge's internal listener still refers to the video listener nested in SimpleExoPlayer, which newer ExoPlayer releases no longer provide. The bridge should build against the upgraded library and still receive video size and render events.

Today the private abstract HeytapPlayerListener in ExoPlayerBridge implements Player.EventListener, HeytapPlayer.HeytapPlayerListener, SimpleExoPlayer.VideoListener and MetadataOutput. Its video callbacks reach it through the interface nested in SimpleExoPlayer. In the newer ExoPlayer the video listener probably sits on its own in the video package, so the nested name likely fails to compile or is deprecated. The fix is to implement the standalone VideoListener and swap the SimpleExoPlayer import for it. The other ExoPlayer imports can stay as they are.

I keep one combined abstract listener and do not split video handling into a separate object, because the comment says ensurePlayer relies on this single type. Whatever registers the instance still needs a look to confirm the registration method accepts the new interface. The callback signatures may differ slightly between versions, such as unapplied rotation or the render callback, so the concrete subclass's overrides need checking too. A test should check that a video size change still reaches the bridge after the upgrade.